The Razorpay checkout in the payment screen uses the key as the merchant name. The amount in paise can come out fractional from floating-point multiplication. A failed or unparseable server reply after payment is ignored silently. Show the app name, send whole paise, and tell the user when the result isn't "Success".

Right now the checkout options put `data`, the Razorpay key, into both "key" and "name". So the payer sees the key string where the merchant name belongs. The app's own name from resources is the right value for "name". The amount is parsed from `ammount` as a double and multiplied by 100. A value like 1200.07 can become something like 120006.99999 instead of a whole number of paise. Rounding the product fixes that while keeping the existing double flow, which is simpler than switching to BigDecimal.

After payment, the reply handler only acts when "Data" equals "Success". Any other value, and any JSONException, leaves the user with no feedback. I'll show "Data" itself in a "Payment Status" dialog, and a parsing-error dialog in the catch block. The other screens are getting the same "Error in Data Parsing" wording, so this stays consistent. Tests should check that the checkout gets the app name and a rounded amount, and that a non-Success reply shows its message.